When I tap the comment filter to show only my own comments and I have none, the screen goes wrong. The "no comment" toast does not show properly, and the loading dialog can stay up with nothing to dismiss it. The filter also ends up out of step with the list, because the list still shows all comments while the filter state says "mine only", so the next tap does the wrong thing. An empty filtered result should leave the list as it is, show the toast, close the dialog and keep the filter matching what is on screen.

In `CommentLoadTask.run`, which runs on a worker thread, an empty page already leaves the list untouched. It resets the stored request URL to `getBaseUrl` so the stored URL no longer carries self=1, and then calls `Toast.makeText(...).show()` directly. That toast is shown from the worker thread rather than the UI thread, which is wrong on Android. Nothing in that branch dismisses the progress dialog either. The comment at the top says exceptions, including a null result, reach the catch block that closes it. The task probably flips `selfOnly` before it fetches, so after an empty result the flag still claims the new filter while the list and URL reflect the old one.

I'll invert `selfOnly` again in the empty branch so the flag goes back to what the list shows. I'll post the toast through `getUiHandler`, and I'll post the same error task the catch block uses so the dialog closes on the UI thread. Reusing that task is better than a separate dismiss path because the exception and empty cases then end the same way. I'll update the header comment to say so. The end-of-list marker also moves from the load-more state's `allLoaded` to the list view's `isLastPage`, matching `CommentLoadTask2`, so both loaders set the same flag.

A test should open a comment list where the user has no comments and tap the filter. It should assert that the "no comment" toast appears, that the progress dialog is closed, that the list still holds the earlier comments, and that tapping the filter a second time requests the self-only URL again, not the unfiltered one.